The server-related actions identify their requests with bare numeric request types: 403 for fetching the service list and 411 for saving the server, plus 402 and 404 in the sibling appoint-server and check-server actions. The same number must match in the place that builds the request and in the switch or condition that handles its response. Replace these magic numbers with shared, named request codes so the pairing is readable and cannot drift between sender and handler.

In GHServiceAction, the response callback switches on reuqestType with `case 403` for the service list and `case 411` for saving the server. The matching GHPostBean constructors pass the same literals next to GHConfig.GET_SERVICE_LIST and GHConfig.SAVE_SERVER. Nothing ties the sender's number to the handler's number except the coincidence of typing it twice. A typo, or a collision with another action's id, would quietly route a response into the wrong branch or none at all. I'll move these ids into a constants holder in com.gh.platform.constant, alongside the existing GHEventType, and refer to them by name in both places. I'll do the same in GHAppoitServerAction (402) and GHCheckUserServerAction (404, including the failure path that stores the id itself as the map's "code").

The constants must be compile-time `static final int` values. Otherwise they cannot be used as `case` labels. The values must stay 403, 411, 402 and 404, because anything downstream probably compares against them. The check-server error map in particular exposes 404 as its "code", which callers may read. The inner result codes such as 1000 and 1001 are a separate concern, and I'm leaving them as they are. A test should assert that each constant keeps its numeric value. It should also check that a response carrying GET_SERVICE_LIST or SAVE_SERVER still reaches its existing branch. Other classes that use these same literals probably need the same treatment, and I still need to search the project for them.